Our screen tests press buttons by calling the view's own click method directly. That fires the click listener even when a real user could not press the control: the view is hidden, disabled, or sitting in a window that is no longer showing. So a test can pass while the screen is broken for people, and a missing view only shows up as a bare null-pointer error. Every place a test presses a control or picks a list row should go through one helper that acts like a real finger. It should fail clearly when the control cannot be pressed.

Right now the group-details tests press controls with `performClick()` on whatever `findViewById` or `AppDriver.collect` returns. That covers `consultation_club`, the popup's `tv_club_chat`, the nickname dialog's first `Button`, `switch_block_groupmsg_layout` (pressed twice to mute and then unmute), `btn_exit_grp`, and the matching `TextView` found by its text. Sibling tests in the consultation, travel-news, travels-detail, publish and daren-activity suites do the same. The daren test also picks a report reason with `performItemClick(options.getChildAt(1), 1, 1)`. `performClick()` only runs the listener. It doesn't care whether the view is visible, enabled, or attached to a window that is showing.

That gap is the problem. A test can "press" a button that the layout hides, or an entry in a popup that was already dismissed, and still go green. If `findViewById` returns null, the failure is a null-pointer exception at the call site, which says nothing about what was missing. I want the tests to act the way a user can, so that the visibility and enabled state of these controls is covered too.

There is already a shared `AppDriver` with `launch`, `idle`, `follow` and `collect`, so the natural place is a `tap(View)` there, plus a `tapItem(ListView, int)` for list rows. I could add a check before each `performClick()` in every file, but the same pattern repeats in many test classes, and a local check would soon drift between them. One helper keeps the rule in one place. Call sites stay short: `AppDriver.tap(page.findViewById(...))` reads as clearly as before. I'll keep the `AppDriver.idle()` calls and the `ChatDriver.idleUntil` waits where they are rather than folding idling into the tap. Some tests check state before idling, and a few taps in a row (more menu, then delete, then the dialog's `btn_ok`) run without idling in between today.

For edge cases, the helper has to work for views inside popup windows and dialogs, not only inside an activity's decor view, because several of these taps hit `getLatestPopupWindow().getContentView()` or `ShadowDialog.getLatestDialog()`. A null view should fail with a message that names the problem. The mute switch is tapped twice on the same view, so tapping must not leave any state that blocks the second press. For `tapItem`, the row has to exist at that position before the click, or the test should fail clearly. Simply passing `getChildAt(1)` would pass a null row along silently.

Besides this file, every other test that calls `performClick()` or `performItemClick()` directly needs the same switch. Helpers like `openCreator` and `pickFirst` in `PublishTravelsActivityTest` count too, so the rule holds across the suite. Tests should check that the existing flows still pass through the new helper: renaming the group nickname, muting and unmuting, leaving the group, and the join-first reminder dialog. A test should also show that tapping a hidden or disabled view fails instead of firing its listener.